In the home-folder icon loader, two local cursors that read icon data from drag_drop_table have cryptic names, `gc` and `get`. The name `get` is especially misleading because it reads like a verb or an accessor. This makes the icon-lookup paths harder to follow and review. Give these cursors descriptive names that say what they hold: rows of icon data for an app or folder. Behaviour, queries and resource handling must stay exactly the same. This is a readability cleanup only.

Two places in this class open a cursor against drag_drop_table to fetch icons. In the app branch of the folder loop, a cursor named `gc` selects current_icon, icon and label by id. It fills `app.iconBytes`, falling back to the icon column when current_icon is null or empty, and sets `app.displayName` or nulls it. In the folder-entry lookup, a cursor named `get` selects current_icon by pname equal to the folder name. If the blob is non-empty and decodes to a non-null icon, that method builds an AppEntry, adds it to homeFolderEntries and returns early. Otherwise it falls through to loadFolder. Neither name tells the reader what the cursor contains, and `get` looks like a method call at each use site.

I'm renaming both to `iconCursor`. The two are in separate methods, so one name reads consistently without any clash. I'm keeping the rename purely local and not extracting a shared helper, even though both blocks query the same table. Their column sets, where clauses and early-return logic differ, and merging them would risk changing behaviour in what should be a no-op change.

The one thing I must preserve is the close discipline. The folder lookup closes the cursor on the early-return path and again on the fall-through path, and each path must close exactly once under the new name. The app-branch cursor must still be closed right after the label is read. Nothing outside these methods refers to the locals, so no other file needs to change. Any existing tests of folder icon loading should pass unchanged.